The booking details screen no longer builds because the shared config in lib_base no longer offers the booking-change event accessor it calls after a booking is cancelled. Point it at the event lib_base now exposes, so other booking screens still refresh after a cancellation.

When the cancel request succeeds, the success branch of parseState shows the order_book_status_txt_6 toast, posts true through bookChangeEvent() so other observers of booking changes can refresh, and then calls loadBookDetails so the status and the cancel bar update. The lib_base config is being reshaped: its shared LiveData events become plain properties written with setValue, and several get new names, as in followUpdateData and refreshing in the other modules. The old function-style accessor is gone, so this import and call break.

I will import dataLoaded and call setValue(true) on it directly. I will keep the order the same: toast, then the event, then the reload. I will also rename the event in the comment. It still needs checking that every observer of booking changes now listens to this same property. Otherwise the post reaches nobody. A test should confirm that a successful cancel shows the toast, posts true exactly once, and reloads the details.